The screen that lists books for a category works, but its code is hard to read. Local names such as `rqt`, `element` and `posTemp` say nothing about what they hold. The scroll handler uses a Java-style class cast, and a boolean is compared with `false`. The book variables carry type annotations that add nothing. The two page-download routines repeat these habits. I want this code, and the same habits in the nearby adapters, tidied into plain idiomatic Kotlin, so later fixes to paging or parsing are easier to review. Ad loading, paging and parsing must behave exactly as they do now.

In `onCreate` the activity reads the `Types` extra and puts its name in the header. It builds one `AdRequest`, named `rqt`, and loads it into both `adView` and `adView1`. It then fetches the first page and attaches a scroll listener to `rclListBook`. That listener casts the layout manager with `LinearLayoutManager::class.java.cast(...)`. When nothing is loading and the last fully visible item is `listBook.size - 1`, it sets `loading`, increments `page`, and calls `downloadDataNoiBat` or `downloadDataThinhHanh` depending on `isThinhHanh == false`. Both download routines connect with Jsoup and hand a null result to `pageLoaded` on an `IOException`. Otherwise they select `div.view-category-item` and build a `Book` from each item.

Nothing here is broken. The problem is readability. `element` actually holds the whole fetched document. `posTemp` holds the selected items. `rqt` is a guess at "request". I'll rename these to `doc`, `elements` and `adRequest`. I'll also drop the `: Book` annotation where `Book()` already makes the type obvious. I'll leave the duplicated parsing in the two download routines as it is. Merging them into one helper is tempting, but that is a structural change and would make this pass harder to check line by line.

For the cast, `recyclerView.layoutManager as LinearLayoutManager` is the Kotlin form. The existing comment still holds, because the manager is a `GridLayoutManager`, which extends `LinearLayoutManager`. There is one small difference. If the layout manager were null, `Class.cast` would return null and the call after it would fail. The Kotlin cast fails at the cast itself. Either way it fails, and the manager is assigned before the listener is attached, so this should not matter. Replacing `isThinhHanh == false` with `!isThinhHanh` only compiles if the flag is a non-null `Boolean`. It probably is, but the compiler will confirm it. If the flag turns out to be nullable, I'll keep the comparison. The `elements != null` check is redundant, because Jsoup's `select` returns an empty collection rather than null. It does no harm, so I'll keep it to avoid widening the change.

The same cleanup belongs in the adapters. In `ParentAdapter`, `view` becomes a `val` assigned from the `if` expression, and `adv` becomes `adRequest`. In `TypesAdapter`, `setRandomColor` is a misleading name for a function that returns an index, so it becomes `randomColorIndex` and returns the random value directly. The `as Serializable` cast on the extra and its import can go, since `Types` is serializable. The activity still reads it back with `getSerializable`, and the adapter's comment should say that.

No behaviour should change, so the checks are about equivalence. Opening a category should still show its name and load both banners. Scrolling to the end should fetch exactly one further page from the right tab, depending on `isThinhHanh`. Books parsed from a saved page should have the same image, name and author as before. A failed connection should still reach `pageLoaded` with null.